In AuthenticationActivity, the permission-result handling and the camera-result handling compare against bare numbers: the SDK level 23 and the result code -1. Only a comment explains the -1. Readers must know what these literals mean, and they are easy to mistype. The activity should use the named platform values for the same checks, with no change in behaviour. The same cleanup is wanted across similar screens.

Right now the permissions callback gates its missing-permission dialog on Build.VERSION.SDK_INT >= 23. The two camera cases in onActivityResult, FROM_CAMERA_travel and FROM_CAMERA_appearance, only compress and upload the photo when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, and that hint appears on only one of the two cases. I'll use Build.VERSION_CODES.M and the inherited RESULT_OK constant, which works because the activity extends BaseWjActivity and so is probably an Activity. Both constants hold the same values as the literals, so the comparisons stay identical. The cancel path still does nothing. The comment can drop its -1 explanation and keep the note that on cancel nothing is compressed or uploaded.

I'm not changing any thresholds or request codes. A similar swap is happening in userAuthenticatedActivity, hall_order_adapter (KITKAT in place of 19) and AddExpertSiteActivity (SSQ in place of request code 1). I'm not adding a shared helper because the checks are inline and small. A test should confirm that a RESULT_OK camera return still starts the Luban compression and a cancelled return does not. It should also confirm that denied permissions on API 23+ still show the dialog.